The base activity and fragment hooks have names that say little, such as processLogic, bindLayout and useTitleBar. Subclasses like TeacherCheckinFragment have to keep matching those names. The hooks should have names that describe what they do, such as loading data or returning the layout id. Readers could then tell what each override is for without opening the base classes.

In TeacherCheckinFragment, processLogic is the override that loads staff statistics. It only calls presenter.loadStaffStatistics when checkinReq is non-null and isPrepared() is true. onSupportVisible calls it, and so does the date-change callback just before loadTabData. The name hides that purpose. The base-class hook is probably being renamed to loadData across the project, since the other activities and fragments are moving to loadData too. So this fragment has to rename its override. It also has to update the two internal call sites, or those calls to processLogic will no longer compile.

The behaviour should not change. The null and isPrepared guard stays as it is, and so does the order of reloading statistics and then loading the current tab. The comment about checkinReq being null until initData runs still holds. A test should check two things: becoming visible before initData sends no request, and a date change still reloads the statistics once and loads only the visible tab. The "processLogic" text in the log messages of other fragments probably needs a look separately.